The class that holds our ad unit IDs, fallback IDs and network choices is called `AdConfig2`. The name tells a reader nothing about the class and suggests that an older `AdConfig` still exists somewhere. We want it to have a name that describes its job: holding the app's ad settings. Every activity that reads ad placements, and the mediation tests, should use the new name. Ad loading must behave exactly as it does now, and the existing tests should still pass once they are updated.

Today `AdConfig2` exposes public static String fields for each placement, such as `nativeSpinAdId`, `bannerReferAndEarnFallbackAdId` and `interstitialWeaponsItemAdNetwork`. It also has a static `applyAdConfig(context, boolean)` that fills those fields. The activities, including ReferAndEarn, VehicleFullActivity, SpinActivity and WeaponsActivity, call `applyAdConfig(this, false)` and then pass the fields to `BannerAdLoader`, `NativeAdLoader` and `InterstitialAdManager`. The trailing "2" is the whole problem. It hints at a second version and says nothing about what the class holds. I'm renaming it to `AdSettings` in the same `app.ads` package. That keeps every field name and the method signature, so each caller only needs its import and its qualifier changed.

I considered leaving `AdConfig2` as a deprecated subclass or alias for a while. That doesn't work well here because the members are static fields. A subclass would inherit them, but callers would still be mixing two names for the same state, and the test reads `getFields()` reflectively on the class. A plain rename keeps a single source of truth. I'm also keeping the method name `applyAdConfig` so the change stays purely a rename and the activity bodies read the same way.

Every reference to `AdConfig2` needs updating: the four activities listed above, this test, and probably other activities and helpers too. I'll search the project for the old name, including any strings and resource references. Reflection is the one subtle spot. `adConfigWithoutStoredJsonUsesResources` clears every static field through `AdSettings.class.getFields()` and then checks each String field against a resource. It only keeps working if the renamed class has exactly the same set of public static fields, so I'm adding no new public fields during the rename. Any keep or ProGuard rule that names the old class would probably need the new name as well, and that still needs a look.

The tests should keep pinning down the same behaviour under the new name. `adConfigFromStoredJson` checks that stored JSON entries map onto the correct fields. It also checks that an unknown place such as `Unknown_Place` is ignored, that a later duplicate `Native_Spin_Activity` entry overrides the earlier one, and that an untouched field like `nativeHomeAdId` keeps the value "kept". The resource-fallback test should still confirm that when no JSON is stored, every String field is filled from resources.